Calling newWS_C_LockRequestData with only an extId, or with just the project argument, fails with a NullPointerException instead of building a lock request. When the forcibly flag is omitted it should default to not forcing, so callers can leave it out.

Right now the factory reads the second vararg into a primitive boolean through a conditional expression whose else branch is null. Because one branch is a Boolean and the other is null, the whole expression has type Boolean. Whenever args is null or has fewer than two entries, the result is null, and auto-unboxing it into the primitive throws a NullPointerException. This happens before the object is even created. The project argument has no such problem, because it stays a reference type and null is a valid value for it.

The smallest fix is to make the fallback the literal false, which means "not forcible". Changing the local to Boolean would only push the null further down to whatever consumes it. An explicit null passed as args[1] would still unbox and throw, but that is a caller error. A test should build the object with no varargs and with only a project, and check that both succeed and that the forcibly value reads false.